The callback class that serves several listener roles at once refers to billing and RxJava types under short, unclear names, and it casts the emitters it receives to internal RxJava operator classes. The code is hard to read and review. Any emitter that is not one of those internal classes, such as a fake in a test, fails the cast. The class should refer to the public library types: the purchases-updated listener, the billing result, and the observable and completable emitters. Its routing behaviour must stay the same, and the classes that share these types should match.

Today `ContextCallback` implements a billing interface named `u_2`, and its `c` method takes a `com.android.billingclient.api.k_2` result. That method passes the billing result and purchases, together with `first` and `second`, to `BillingHelper.runPurchase`. The observable `subscribe` switches on `type`. For case 3 it goes to `AutoGreetManager.checkNoPriorMessages`, and for every other value it goes to `FirebaseConfigSource.decodeString`. In both branches the emitter is cast to `io.reactivex.internal.operators.observable.o_2`. The completable `subscribe` casts its `CompletableEmitter` to the completable `o_2` before calling `StoryQuestionMessage.subscribeSetAnswer`. A reader cannot tell what these names mean. The casts also tie the callback to one internal emitter class, so an emitter from anywhere else throws at the cast.

I'll replace those references with `PurchasesUpdatedListener`, `BillingResult`, `io.reactivex.ObservableEmitter` and `io.reactivex.CompletableEmitter`. I keep the method names `c` and `a` as they are, because the interfaces define them that way, and renaming them would break the overrides. Another option is to only add comments that explain the short names. That keeps the casts to internal classes, which is the fragile part, and it leaves each class explaining the same thing again. Casting to the public interface still documents what the callees expect, and it no longer depends on how RxJava implements the emitter.

These types are shared. `MultiTaskCallback`, `PurchaseListenerAdapter`, `MultiDispatcher` and `XMPPIQManager` use the same names, so they need the same renames in the same change, or the signatures won't line up. `XMPPIQManager`'s `getAnchorList` and `getFollowerList` take the emitter as a parameter, so whatever calls them probably needs a look too. I'm leaving behaviour alone. The purchases list is still cast to `ArrayList`, so any other `List` implementation still fails there. The type switch and the reliance on `first` and `second` holding the right objects don't change either.

A test should build a `ContextCallback` with type 3 and one with some other type, give each a plain `ObservableEmitter` fake, and check that each reaches the right handler without a `ClassCastException`. Such a fake would have failed the old cast. A similar test should feed the completable `subscribe` a fake `CompletableEmitter`. A billing test should confirm that `c` still hands the `BillingResult` on to `BillingHelper.runPurchase`. Beyond that, the project should simply compile with every implementing class matching the renamed interfaces.